Several screens, including the gift and prop store, recharge, motoring and video-upload screens, load their localized text through a helper class called `a0_2` using methods `c` and `d`. Those names say nothing about what the calls do. Anyone reading the gift range mapping, the tab titles or the buy dialogs has to look the helper up to learn that it simply returns a string resource.

These call sites should use the utility library's normally named string-lookup call instead. The text users see must stay exactly as it is, and the screens should become readable without any change in behaviour.

Right now this activity fetches every non-Activity string through `a0_2.c(R.string.…)`. That covers the money-range entries put into `rangeByKey` when message 10 arrives, the initial range entry, the three tab titles, the prop description and buy button in the prop popup, and the gift description and buy button in the gift popup. Other lines in the same methods already use the Activity's own `getString`, such as `my_money` and `service_time_add`, so the file mixes two ways of doing the same thing. One of them has a name I can't read meaning into.

The helper lives in the same `com.blankj.utilcode.util` package as the library's `StringUtils`. What it does matches `StringUtils.getString(int)`. The upload screen also uses `a0_2.d(R.string.publishing_str, 0)`, and that matches the overload with format arguments. So I'll swap the import for `StringUtils` and make each call `StringUtils.getString` with the same resource id. That keeps the resource, the argument and the order of string concatenation unchanged.

I could convert these to the Activity's `getString` instead, since every call site here is inside the Activity or its inner handler and listeners. That would touch more than it needs to. The same import also appears across the other screens, and a single mechanical replacement in one style is easier to review. Keeping the library call also leaves the existing `getString` lines alone.

This file has to change together with the other screens that import `a0_2`. StorePropDetialActivity, RechargeActivity, MotoringMoreActivity and UploadVideoActivity all drop the same import. UploadVideoActivity also gets readable names on its Lottie view, `cancelAnimation` and `playAnimation`, and a Glide target import, in the same pass. I still need to check whether anything else in the project references `a0_2` before deciding if the helper can go.

The part I'm most careful about is the `rangeByKey` block. The map is keyed by the looked-up text of `gift_activity_line_84_match_1`, and the initial entry uses `gift_activity_line_187_match_1`. Whatever reads those keys later probably looks them up by the same text, so the new call must return an identical string for the current locale. Since both calls resolve the same resource id, it should. I'm leaving the branch conditions exactly as they are: `<= 999`, then `> 999 && <= 9999`, and so on up to `> 999999`, along with their range strings. The three tab titles keep their current resource ids.

For testing, the useful check is that the screens show the same text before and after. The store-room tab titles, the popup description and buy-button label, and the recharge amount suffixes should all match. For the gift screen, a test should set the user's money at the boundary values named in the conditions (999, 1000, 9999, 10000, 49999, 50000, 99999, 100000, 499999, 500000, 999999 and 1000000). It should then assert that `rangeByKey` holds the expected range string under the expected key. On the upload screen, the publishing text should still render with 0 percent before the first progress callback.